Several classes still use throwaway local and field names such as ttt, LLL, fff, vvv, ppp, sss and a misspelled contextt. The spreadsheet export loop is the worst case, where every trip field is read through a variable called ttt. That makes the export and related code hard to read and review, and easy to get wrong when someone edits it. The variables should have names that say what they hold. The exported spreadsheet, the stop handling, the trip address text, the printed receipts and the stored preferences must all behave exactly as they do now.

The exporter walks tripRecords and, for each one, writes a row of cells from column 0 to column 15 into myrows. Each column has its own try/catch fallback. All of it reads from the loop variable ttt. Inside the loop there are two more opaque locals. LLL holds the start GPS value parsed as an integer. fff holds getEndAddress parsed as a float before it is formatted to two decimals. None of these names says anything, and ttt shows up in dozens of getter calls, so it is hard to scan which field feeds which column.

The need is readability, not a defect. I rename ttt to record, LLL to wholeNumber and fff to fare. wholeNumber matches the existing comment, which says the cell is numeric only when the value parses as a whole number. fare is my best reading of the two-decimal money-like value in column 10, but that is probably an inference, so I keep the existing comment next to it. I use the same approach in the other classes. In the broadcast handler, vvv becomes appendPoint because it holds the "appendpoint" extra. In onPartialResult, ppp becomes clockTime because it is the HH:mm string. In the receipt printer, sss becomes dots because it is the row of 32 dots. In Settings2, the misspelled field contextt becomes context.

Settings2 needs care. The constructor parameter is also called context, so the assignment has to become this.context = context, or the final field is never set and the class won't compile. Every getSharedPreferences call then reads the field under its new name. In the exporter I also need to check that nothing else named record is already in scope in that method, such as a field or an earlier local. Java would reject a duplicate local, but shadowing a field would compile without any complaint.

The code also invites a larger cleanup. The getters are misleading: getStartTime holds a distance, getDate holds consumption, getStartAddress holds an average speed and getEndGps holds a YES/NO flag. Renaming those would touch the record type and every caller, so it goes beyond a local rename. The comments already note what each getter carries. I leave the getters and the snake_case locals like time_trip and name_of_trip alone for now, so that this change stays purely mechanical and easy to verify. For the same reason I change no logic, no string literals and no log text. The "BROADCASR REVEICED 2" message stays exactly as it is, because something may be matching on it.

Each rename has to replace every use in its scope. That matters most in the exporter, where ttt appears in the distance block, the consumption block, the trip-cost calculation, the YES/NO column and the JSON columns. If one occurrence is missed, the code won't compile, which is a useful check. In ReceiptPrinter, sss is declared once and reassigned later in the same method, so the declaration and the later reassignment must both become dots.

Since the behavior should not move, a test should pin down the current export output for a few representative records. "12.5" as start GPS should fall back to text. "12,5km" as the distance should become the number 12.5. "NaN" or empty consumption should leave 0.0. An end-address value of 7.5 should be stored as 7.5. "YES" and "NO" should become the localized words, and anything else should show "-". For Settings2, a set and get round trip of long and double preferences confirms that the field is still assigned correctly.